The auth repository implementation no longer builds against the rest of the auth layer. Its overrides carry names the repository contract no longer declares. It passes the error UI type under a parameter name that the error helper probably does not use. It builds the stored user with an argument order UserInfo no longer accepts, and it handles a cache-result case that has been renamed. The previous-user check also looks up the saved PIN under the wrong key. The repository should compile again and keep its behaviour, so that login, OTP and session restore work.

Today this class overrides resendVerificationCode, attemptVerificationCode, attemptForgotPassword, attemptLogin, attemptSendOtp and checkPreviousAuthUser. Each one returns a flow of DataState<AuthViewState>. The repository contract has moved to a shorter set of names: sendOtp, verifyOtp, login, changePassword, register and logout. Overrides that do not match fail to compile. The fix is to give each existing body the name the contract now expects for it. The parameters and flow bodies stay as they are, so call sites in the view model reach the same network and cache logic under the new names. The view model's setStateEvent is now an override, so that dispatch path is worth a look once the rename settles.

Several smaller mismatches stop the file from building. When login validation fails, the early exit calls errorResponse with viewState = Dismissed(). That parameter is probably named uiComponentType now, and naming it that way keeps the Dismissed behaviour. The validity check reads LoginState.LoginMessages.validMessage, which the state class now exposes as a static field. In the cache handler of the previous-user check, the failure branch overrides handleFailure with CacheResult.Failure. That case is now CacheResult.Error. The branch still returns the done state, so nothing changes at runtime. The AuthViewState calls here pass only some fields or use named arguments, so they need a Kotlin-side factory with defaults in this package. The Java class alone does not give them one.

The UserInfo construction after a successful token response needs the most care. Argument order matters there, and a wrong order could still compile wherever adjacent fields share a type. The current constructor wants username, tokenType, accessToken, refreshToken, enabled, expiresIn, the login time, then a boolean before roles. I build it in that exact order. The login time is still Date().time, stored next to expiresIn as epoch milliseconds. I pass false for the new boolean, and I pass roles positionally because it no longer needs to be named. Any slip here would quietly store the access token as the username.

The previous-user lookup has a real behaviour fix. The value stored under "username" is the access token, not a name. Using it as the key for the second lookup never finds the PIN. The PIN is saved under the stored user's name, so the second lookup should key on userInfoDao.getUser()?.userName. If there is no cached user, that key is null and getString probably just returns null, which lands in the existing done-state branch. The first null check on "username" stays, so a missing entry at either step still ends the flow with buildDoneState.

Tests should check that a token response produces a UserInfo whose username, tokens, expiresIn and roles match the response, with the boolean false. They should check that invalid credentials emit an error with a Dismissed UI component and never hit the service. For the previous-user check, they should cover a missing "username" entry, a cached user with no saved PIN, and a cache error, and expect the done state in each case.